On opening the checklist work permit screen while online, the app only checks material data and does not confirm that both material and vendor lists are present before loading checklist data. The TemplateCategory preference also stores the submission ID instead of the template category key. Please fix both.

Today the connectivity branch calls checkDataForMatarial() and nothing more, so the vendor list is never verified and the checklist data check is not gated on anything. I want the checklist data check to run only when both lists are available. So I'll call checkForMaterialList() and checkForVendorList(), and call checkForChecklistDataPresent() only if both return true. These helpers already exist, and they return booleans. Because of && short-circuiting, the vendor check is skipped whenever the material check fails. I need to decide whether that is acceptable or whether each helper should also trigger its own sync. I should also check whether checkDataForMatarial() still has any other callers.

Separately, the click handler writes String.valueOf(getSubmtionId) under "TemplateCategory", which is the wrong value. It should be the template type key. I'll read templateTypeArrayList.get(0).getKey(). That assumes the list is non-empty at that point, so I should confirm that, or guard against an empty list. A test should check that the stored TemplateCategory equals the first template's key and that checkForChecklistDataPresent() runs only when both lists are present.